The Wi-Fi screen does not compile because its click listener for the network list uses an unresolvable nested type on RecyclerView instead of the standard view holder type. The screen should build again, and tapping a scanned network in the list should keep working as before.

In WifiActivity the WifiListAdapter gets an anonymous ItemClickListener typed on RecyclerView.c0. Its onItemClick takes that same type. RecyclerView has no public nested type by that name, so the class does not compile. The correct type is RecyclerView.ViewHolder, which WifiListAdapter.WifiViewHolder probably extends. The body already relies on that: it checks whether viewHolder is a WifiViewHolder, casts it, and reads its ScanResult. I only need to change the generic argument and the parameter type. The body and its instanceof guard, the R.id.item_wifi check, and the logging stay as they are. The log call uses the field named tag. HostActivity and DeviceSearchActivity are also moving from TAG to tag, but that field is defined outside this file, so whether BaseActivity provides it still needs a look.

I should also check that WifiListAdapter's constructor takes ItemClickListener<RecyclerView.ViewHolder> or a matching wildcard, or the type mismatch just moves there. There is no behaviour to test beyond a build. A quick manual check that tapping a network item logs its ScanResult would confirm the listener is still wired up.